MostBoughtIdsQuery and its sibling recommendation queries implement an interface whose members are single letters (a, b, c, d) and take unclear types like ca.e_2 and y9.j_2. Variable writing goes through an unrelated UI helper, ViewUtils. The result is hard to read and maintain. The queries should be written against the Apollo API types, with plainly named operation methods and their own variable serialization.

Right now MostBoughtIdsQuery implements y9.w_2<RecosData>. Its a() passes the writer, the adapters and itself to ViewUtils.serializeMostBoughtIdsQuery. b() wraps RecosListAdapter.INSTANCE through y9.c_2.c. c() returns OPERATION_ID and d() returns OPERATION_INFO.document(). Nothing about these names says what they do. Serialization also lives in a UI utility that has no reason to know about feed queries. The sibling queries have the same problem: MostViewedIdsQuery, the two WithTags variants and RelatedProductIdsWithTagsQuery each lean on a different unrelated util class.

I'll switch them all at once to NostoQuery<T> with serializeVariables, adapter, id and document. They take JsonWriter and CustomScalarAdapters, and the adapter comes from obj() on the existing adapter object. Renaming alone would leave serialization scattered across those utils. So I'll move it into one file in app.feed.model that writes limit through IntAdapter and writes string lists through NullableStringAdapter.list(). Tests should pin the exact JSON each query writes, including null entries in the lists. Other callers of the old ViewUtils helpers probably still need a look.